When the motion-picture editor opens, from a draft or from the style album, analytics still report the generic effect-edit create and restore events. The anim-gen dashboards need these entries counted as first-time edit-page opens versus re-entry from a saved project, so that funnel numbers are correct.

Right now both entry paths in MovePicEntryHelper, the draft branch and the image-bean branch, apply the saved torteTraPicParams to TorteTraSession. Then they branch on whether those params are null. Null means a fresh edit and calls EventTracker.reportEffectEditCreate. Non-null means a restored edit and calls reportEffectEditRestore. The create/restore split is exactly what the anim-gen metrics need. Only the event names are wrong, so I keep the null check and swap the calls. The fresh case calls animGenFirstEditPageCount and the restored case calls animGenEnterEditFromProjectCount, in both branches, so the draft and style-album paths stay consistent.

Both EventTracker methods probably need to exist already. I should confirm them and see whether any other caller still relies on the old effect-edit events. The enter_ac extra and the intent setup stay as they are. A test should check that a null params object fires only the first-edit event and a non-null one fires only the from-project event, on both paths.